The lifecycle subject that tracks activities and fans out lifecycle callbacks stores its activity list and observer list as raw collections. Every dispatch method and the activity-tracking code must therefore cast each element by hand, and the compiler cannot stop something of the wrong type from being added. The raw types also produce unchecked warnings that bury real ones. I want these collections declared with their element types so the casts go away and type errors surface at compile time. Runtime behaviour, dispatch order and the weak-reference semantics should stay exactly as they are.

Right now `activities` is a raw `List` and `observers` is a raw `ArrayList`. Every `dispatchActivity...` method, plus `dispatchForeground` and `dispatchBackground`, takes a raw `Iterator` and casts each `next()` to `LifecycleObserver` before calling the callback. `exitApp` and `removeActivity` are worse. They cast the element to `WeakReference` and then cast `get()` to `Activity`, a two-step cast at each read site. `addActivity` builds a raw `WeakReference`. All of this compiles only with unchecked warnings. If anything ever puts a non-`WeakReference` into `activities`, it fails at runtime with a `ClassCastException` instead of at compile time.

The cause is simply that the element types are never declared. The class comment already says `activities` holds `WeakReference` entries, and the loops show `observers` only ever yields `LifecycleObserver`. So I declare `activities` as `List<WeakReference<Activity>>` and `observers` as `ArrayList<LifecycleObserver>`. I initialise both with the diamond in the private constructor and use `new WeakReference<>(activity)` in `addActivity`. After that, every iterator becomes `Iterator<LifecycleObserver>`, or `Iterator<WeakReference<Activity>>` in `removeActivity`, and every cast can go.

I thought about turning the loops into enhanced for loops, or switching `observers` to a copy-on-write list. The copy-on-write list would fix the `ConcurrentModificationException` hazard the field comment describes. I am not doing it here. The goal is a type-only cleanup with no behavioural difference. Changing the collection type or the iteration style would make the change harder to review and could shift semantics. The explicit iterator loops stay, the dispatch order stays, and the order of side effects stays. Those side effects include `addActivity` before the observer loop in `dispatchActivityCreated` and `removeActivity` before it in `dispatchActivityDestroyed`. They also include the counter updates in `dispatchActivityStarted`/`dispatchActivityStopped` and the `background` flag writes.

There are two edge cases to keep in mind. Cleared weak references still come back as null from `get()`. `exitApp` still skips null, finishing or destroyed activities. `removeActivity` still removes both the matching entry and any cleared ones, because its do-while exits on `ref == null || ref == activity`. Generics are erased, so none of this changes at runtime. The generic signatures only add compile-time checking. Any code that passes a raw collection into these fields, or reads them as raw types, probably still needs a look. Since the fields are private, the exposure should be limited to this class.

The same raw-collection cleanup is worth doing in sibling classes at the same time. `RolloutAssignmentStore` gets typed `List<RolloutAssignment>` storage, a typed `setAssignments` parameter and `getAssignments` return, and `getAssignmentIds` returning `List<String>` without its cast. That one touches public signatures, so its callers should be rechecked for compilation. Its truncation to `maxAssignments` and its unmodifiable-snapshot behaviour are unchanged.

A test should pin down that nothing moved. Observers should receive each callback in registration order. After `dispatchActivityDestroyed`, the activity is no longer finished by `exitApp`. `exitApp` calls `finish()` only on live, non-finishing activities, in reverse insertion order. A garbage-collected entry is pruned by `removeActivity` without error. The real proof of the type change is that the class compiles without unchecked warnings.